On Xiaomi (MIUI) devices with a notch, the activity records the notch height but never reports that a notch exists, so notch-aware layout is skipped there. MIUI notches should be reported the same way as OPPO, vivo and Huawei notches.

Right now the notch detection in YWMainActivity queries four vendor checks through NotchAdpter. Each check that matches overwrites notchHeight, so when several match, the last one wins. MIUI is included in that height chain. However, the condition that sets hasNotch only ORs NOTCH_IN_OPPO, NOTCH_IN_SCREEN_AT_VIVO and NOTCH_IN_SCREEN_AT_HUA_WEI. A comment even says MIUI sets only the height and not the flag. On a Xiaomi phone, notchHeight can be non-zero while hasNotch stays false, and whatever reads the flag probably ignores the height.

The smallest fix is to add NOTCH_IN_MIUI to that OR and drop the comment, which would no longer be true. I could instead derive hasNotch from notchHeight being positive. But a vendor can report a notch whose size lookup returns zero, and the other three vendors already use the boolean checks, so I keep MIUI consistent with them. A test should check that when only the MIUI check returns true, hasNotch is true and notchHeight is taken from NotchSizeInMIUI()[1].